The category detail slider crashes in a few cases. Paging back to a slide with no content can try to add a view that is already attached to a parent. A native ad without a click URL throws while its link is being stored. Truncating an over-long single-line text that has no space in it also crashes. The slider should degrade gracefully in all three cases instead of taking the app down.

In setData, when content is null, sliderItemRootView is always added to the container. If that view is still attached from an earlier bind, addView throws because the child already has a parent. The ad callback calls ad.getText("ClickURL").toString() with no null check, so an ad that lacks that field probably causes an NPE. That happens before the image branch, which already checks ad.getImage("Image") for null. In the ellipsis-trimming code, content.substring(0, content.lastIndexOf(" ")) gets -1 when the text has no space, and that throws.

I'm keeping each fix local and minimal. I add the root view only when getParent() is null, rather than detaching it and re-adding it. I store detailURL only when the ClickURL text is non-null, so the Content object keeps whatever detailURL it had. The click handler probably then falls back to that value, which is worth a look. When there is no space, I leave the ellipsized text untouched. Tests should cover rebinding a null-content slide, an ad with no ClickURL, and a long single word.